The admin panel screen keeps two nearly identical local helpers for sending actions to the server. One covers citas and tickets, the other covers equipos, and they differ only in which AuthService endpoint they call. Only the equipos helper takes a list of required fields. The duplication makes the screen harder to read, and every change to the send, feedback and reload flow has to be made twice. I want the screen to keep behaving exactly as it does now, with one shared way to post any admin action to either endpoint.

Today PanelAdminScreen declares adminAction and equiposAction. Each serializes a values map with Gson, passes it through scope.send with a { message = it } callback, and hands reload to run once the request finishes. adminAction always passes an empty required list and calls performAdminAction. equiposAction takes an optional required list and calls manageEquipos. Apart from the endpoint and that parameter, the two bodies are the same.

There are a few ways to merge them. One option is a boolean or enum argument that picks the endpoint, but that needs a branch and grows every time another endpoint is added. Another is to pass the whole suspend block, but then every call site would repeat the AuthService.create() and Gson().toJson boilerplate. I'll take the endpoint as a suspend extension on AuthService, with type (action: String, jsonData: String) -> GenericResponse. That lets call sites pass AuthService::performAdminAction or AuthService::manageEquipos as member references, and the helper stays a single line around scope.send. This depends on both methods having that exact shape: suspend, two String parameters, returning GenericResponse. I believe they do, but I still need to confirm it in AuthService, because the references won't compile otherwise. I'll call the unified helper post, give required a default of emptyList(), and keep it as the last parameter so the existing calls read naturally.

The call sites change as follows. The cita and ticket status updates go through performAdminAction with an empty required list, which matches current behaviour. Adding an equipo still forwards the required list from AddEquipoForm. Deleting an equipo uses manageEquipos with no required fields, as it does now. The action strings and map keys stay exactly as they are.

Nothing user-visible should change. A check of this should confirm three things: each tab still hits the same endpoint with the same action name and JSON payload, required-field validation still applies only to the add-equipo form, and the message and reload still happen after every action.